The splash screen code in `SplashActivity` has redundant casts on its `findViewById` calls. It also names a `RelativeLayout` variable `linearLayout`, which misleads anyone reading it about the view's type. Please tidy `initUI` and the ad-image setup so the view lookups read cleanly and the variable names match what they hold. Splash behaviour must not change.

In `initUI`, `iv_ad`, `text_view_count_down` and `tv_tip` are fetched with explicit `(ImageView)` and `(TextView)` casts. The next line, `tx_record = findViewById(R.id.record_txt)`, already does without one, so the project probably compiles against an SDK where `findViewById` is generic and infers the type from the target. The casts are just noise and inconsistent with the neighbouring line. Further down, the `rl_activity_splash` lookup is cast to `RelativeLayout` but stored in a variable called `linearLayout`. That suggests the wrong layout type to a reader.

I'll drop the casts and rename the variable to `splashLayout`. I'll also update its two uses: the null check that returns early and the `addView(imgView)` call. Renaming is better than changing the declared type, because the code needs a `RelativeLayout` for the params it builds around `imgView`. Behaviour stays identical: same ids, same types, same early return when the layout is missing. No new tests are needed beyond a build plus a quick check that the splash screen still shows the countdown, tip and ad image.